Two test setups both reset the SingletonHolder-backed singletons through reflection, and each does it with its own copy of that code. One is the watch-face host harness and the other is the settings test base. The copies have already drifted in shape. Each test should start from fresh singletons bound to its own Application, as a new process would, and that should come from one shared place.

In its init block, WatchFaceHost makes SingletonHolder's private "instance" and "creator" fields accessible. For WeatherController, WeatherPainter and DataUpdateManager it clears the cached instance. It then installs a creator that calls the enclosing class's Context constructor. SettingsTestBase does the same job with a private renew helper, but that helper takes the class explicitly instead of deriving it from enclosingClass. Without this reset, a singleton built for an earlier test's Application would survive into later tests. Keeping two copies means any fix to the reflection has to be made twice.

I'll move the WatchFaceHost loop into one top-level function in the com.melmenia.manager package. It takes a vararg of SingletonHolder<*, Context> and finds each constructor through holder.javaClass.enclosingClass, so callers don't pass class objects they could get wrong. That approach relies on each holder being the companion object of its singleton class. Both call sites then import the function, delete their local code, and drop the Context import. The WakeLockManager field reset is a different mechanism, so it stays where it is. The existing watch and settings tests should still pass, with each test getting freshly constructed singletons.